The menu configuration files declare `MenuItemInfo` entries with different argument names for the same things. The audio submenu uses `identifier`/`menuId`/`text`/`drawableId` and `setReport { }`. Other menus use `redId`/`title`/`iconDrawableId`/`onClick`/`onReport` or `icon`/`actionCreatorCreator`. That makes menus hard to read side by side and easy to get wrong when copying an entry between them.

Every menu should declare its items with one vocabulary: `key`, `type`, `nameDefault`, `iconDefault`, `action` or `actionCreator`, `visibilityState`, and an assignable `report`. Each item's behaviour, order and reporting must stay exactly as it is today.

The default audio submenu list builds five items in this order: music, sound effect, recording, TTS and extract. Each is built with `identifier`, `menuId`, `text` and `drawableId`, and is then given a report callback through `apply { setReport { ... } }`. Every report calls `AudioReporter.instance.reportAction` with its own event key and `this.identifier`. Recording and TTS also pass "1000001" as the third argument, while music, effect and extract leave it at its default. Four items carry a ready-made `action`. Extract instead uses `actionCreator = obtainAudioClick()`.

The problem is not behaviour but drift. The same kind of item is spelled differently in each file. The third-level audio handler uses `redId`, `title`, `iconDrawableId`, `onClick` and `onReport`. The text sticker menu uses `title`, `icon` and an `actionCreatorCreator` parameter. This file uses yet another set. I want one spelling everywhere: `key`, `type`, `nameDefault`, `iconDefault`, `action` or `actionCreator`, `visibilityState`, and a `report` property that is assigned directly.

I could keep the old names alive as overloads or aliases next to the new ones. That would let files migrate lazily, but it keeps the drift this work is meant to remove. So I am renaming at the call sites instead.

For reporting, I am replacing the `setReport { }` call with `report = { ... }`. The sticker menu already assigns `it.report` that way, so this matches it. Inside `apply`, `this` is still the item, so `this.identifier` keeps resolving to the item, and the lambda's single parameter is still the view passed as `it`.

One point to confirm: the constructor argument becomes `key`, but the report lambdas still read `identifier`. That only works if `MenuItemInfo` still exposes `identifier` and it reflects the value given as `key`. I need to check this in the class before relying on it. Otherwise every audio report would go out with a wrong or empty identifier. The "1000001" argument for record and TTS must stay untouched, and so must the default for the other three.

The extract item has to remain an `actionCreator` rather than an `action`. The sound-effect choice between `SoundEffectFragment` and `SoundFragment`, based on `isSoundSearchEnabled()`, stays as it is. So does the `enable_new_audio_record` flag that chooses the recording fragment.

Other files move in step with this one. The third-level audio handler also renames its helper calls from `process` to `convert`. The text sticker menu switches to `splitStickerAction` and `copyStickerAction`, and a main-menu configuration is written in the same vocabulary from the start. I should search for any remaining uses of the old parameter names or `setReport` so the build does not break somewhere unexpected.

A test should build the default audio submenu and check that the five items come out in the same order with the expected type and key. It should then invoke each `report` and check that `reportAction` receives the right event key, "1000001" only for record and TTS, and an identifier equal to the item's key. Finally, it should confirm that extract still goes through its action creator.